The order action bar keeps a disabled left button when it is reused for another order. If an earlier order at status 2, or a Skyworth logistics order, turned the left button off, later orders in other statuses still show it disabled with the greyed look. Every call to set the state should start from an enabled left button, so stale state does not block user actions.

Today setState hides all buttons through setVisable(false) but never touches the left button's enabled flag. mLeftBtn is disabled only in the status 2 branch and in the Skyworth logistics branch, when an appointment can't be made. Nothing turns it back on, so when the view is recycled in a list, or refreshed with a new order, the disabled state carries over into statuses that never set it. The fix is to call mLeftBtn.setEnabled(true) right after the initial setVisable(false). Then every branch starts from a known state, and only the two existing places turn it off.

I prefer this to adding setEnabled(true) inside each branch, which would be scattered and easy to miss. The view's own visibility stays as it is, since the caller sets it. I also update both comments so they describe the new reset.

A test should first put the view in status 2 so the left button is disabled, then call setState for another status and check that mLeftBtn is enabled. It should also check that status 2 still disables the button after a reset.